Several test classes in the business app's Robolectric suite each carry their own copies of the same test helpers. These include reading the shown toasts, picking an item from an alert-dialog list, setting up a one-picture device gallery with its media provider, and registering a gallery app that answers image picks. The copies drift apart and add noise to every test file. The shopping-account tests should use one shared set of these helpers, so that all test classes exercise the program the same way. Test behaviour and assertions must stay unchanged.

Today ShoppingAccountTest defines its own private toasts() helper. That helper walks the application shadow's shown toasts and reads each toast's TextView text. The class also has galleryWithOnePicture(), which writes a 40×40 PNG named screen.png into the cache dir, builds a nested Gallery ContentProvider under the "media" authority, grants READ_EXTERNAL_STORAGE and stores the file path in a static field. Gallery itself is a public static nested ContentProvider. It answers any query with one row whose "_data" column holds the picture path and whose other columns hold 1L. The address test picks province, city and district by shadowing the latest AlertDialog and clicking the index of the matching item. The weixin card test builds a ComponentName and an ACTION_PICK IntentFilter with the content scheme by hand, then registers them with the shadow package manager.

The same helpers sit as near-copies in SellerShopTest and ShoppingAftersalesTest. Those classes carry their own toasts(), a pickItem, a gallery provider and tap helpers. AppDriver already holds shared static helpers such as texts(Activity). I'm moving all of these into AppDriver as static methods: toasts(), pick(String), galleryWithOnePicture(String) and addGalleryApp(). The test classes then call them by the AppDriver prefix. I could have put them in an abstract base test class, but the tests already hold an AppDriver and call AppDriver.texts statically. Statics on the driver keep one place for shared behaviour and need no inheritance.

Some points need care. galleryWithOnePicture takes the file name as a parameter, since other classes may want a different name. This class still passes "screen.png" and still uses the returned File to compare against what the feedback upload and the card show. The provider class moves with the helper, so the "media" authority registration and the static picture path must keep working from AppDriver's package. The card test resolves the picked content URI through the gallery. The row shape, "_data" as the path and everything else as 1L, has to stay the same or the activities' cursor reads change. pick(area) has to look up the latest alert dialog on each call, because each pick opens the next-level list. addGalleryApp() registers the activity on the application's package manager rather than card.getPackageManager(). That should be the same shadow, but I want to check it resolves for the ACTION_PICK intent.

Once the helpers move, this file drops a lot of imports: Manifest, ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor, MatrixCursor, Bitmap, Toast, Robolectric, FileOutputStream and ArrayList. ShadowAlertDialog, ShadowActivity and the shadowOf static import are still imported, and other uses in the file should be checked before pruning further. File and IOException stay because the two gallery tests still declare IOException and keep the returned picture.

SellerShopTest and ShoppingAftersalesTest switch to AppDriver.tap, AppDriver.pick and AppDriver.toasts in the same way. Their zxing QR decode and ShadowContentResolver bits move into AppDriver too. I'm also giving texts an overload that takes a View, so dialog windows and rows can be read, with texts(Activity) delegating to it. The AppDriver class comment should say what the shared statics are for.

No new test is needed. The existing assertions are the check, and they must pass unchanged: the address, feedback and verify toasts, the three-level area pick giving "广东省 广州市 天河区", the feedback's single uploaded pic, and the weixin card upload from the gallery. Since surefire forks a JVM per class, the static picture field in the shared provider cannot leak between classes. Within a class, each test sets it again before use.